When the page loads, the feed name from the `feed_name` request parameter is written into the page exactly as received. A name containing characters such as `<`, `>`, `&` or quotes breaks the page markup or script. Such a name should show as plain text and leave the page intact.

Right now `feedName` comes from `StringUtils.checkString(req.getParameter("feed_name"), "-1")`. That only replaces a missing value with `"-1"` and leaves the content untouched. The neighbouring parameters are different: `feed_id`, `ds_id` and `job_id` go through `Checks.check*Id` and come back as ints, so they cannot carry markup. The feed name is the one free-text value here, and it is probably echoed into the HTML or inline script further down.

I'll wrap the existing call in `StringUtils.escapeForHTML` where the value is assigned. This covers every later write of it, instead of escaping at each output site, which is easy to miss. The `"-1"` default has no special characters, so it passes through unchanged and any comparison against it still works. I still need to check whether `feedName` feeds a lookup, a redirect, or a JavaScript string context, where HTML escaping would be wrong or not enough. A test should submit a name containing `<`, `>`, `&`, `"` and `'`, and confirm that it renders as literal text without altering the page structure.